The location provider no longer builds: the nullable Google API client and location request fields are passed to Play Services location calls that expect non-null values. The code needs to compile again, and the settings check, starting updates and stopping updates should all behave as they do today.

Right now checkLocationSettings, requestLocationUpdates and removeLocationUpdates each get the nullable googleApiClient, and requestLocationUpdates also gets the nullable locationRequest. Kotlin rejects these calls when the parameter is declared non-null, which probably comes from the Play Services dependency now carrying nullability annotations. Smart casts do not help because these are mutable properties. So even in stopLocationUpdate, after the googleApiClient!!.isConnected check, the plain reference still does not type-check.

I could copy each field into a local val or wrap the calls in ?.let. But that would quietly skip the call when the field is null, which changes behaviour. The class already uses !! for these fields (locationRequest!! in the settings builder, googleApiClient!!.isConnected and googleApiClient!!.disconnect()), so I add !! at the three call sites in the same style. The edge case is startLocationUpdate running while the client or request is null. It will now throw a NullPointerException at once. Before, it passed null into the API, which probably failed anyway. In stopLocationUpdate, updates must still be removed before the disconnect and the client set to null after it. A test should show that the module compiles and that this ordering holds.